The patrol tests now run against the real app start, signed in through the login screen, with one backend per test process instead of a fresh seeded store for each test. The work order tests still assume an empty store: they take the first stored order, tap a row by a label that every abnormal report shares, and open notices from a bare placeholder activity. Once other tests leave orders behind, they can act on the wrong order. Each work order test should check only the order it created itself, and open notices the way the app's main screen does.

The work order tests create an order by posting an abnormal patrol for u2 at point P001 with a remark on item g1. They then find that order through `order()`, which returns `backend.store.all("patrol_orders").get(0)`. `lastStep()` reads the first entry of that order's `tasks` array, since steps come newest first. `listDetailAssign` opens the order list and taps "Extinguisher". `confirmClosesTheOrder` builds a throwaway `Activity` with Robolectric so it can call `launchPatrolIssue`.

All of that only holds if the store starts empty for each test. `PatrolHost` is becoming a subclass of `AppStart`, with a `main` `MainTeacherActivity` and a backend that lives once per process. Orders made by earlier tests, including this class's own other test, stay in `patrol_orders`. Index 0 is then the oldest order, not the one this test just made. Every abnormal report on g1 also shows an extinguisher row, so tapping "Extinguisher" may open any of them. Two of the sibling tests are moving the same way: they count rows before acting and index from that count.

I will put the report into one helper, `reportAbnormal(remark)`. It posts the patrol, reads the size of `patrol_orders` afterwards, and returns the id of the last entry, which is the newest. The post runs synchronously through `execute()`, so the order exists before the size is read. `lastStep` will take that id and look the order up with `backend.store.find`, so nothing depends on where the order sits in the list. I prefer this to counting orders before the post, as the other tests do. The id is what the test really cares about, and the confirm flow needs it anyway for the assign and process calls. This does assume the store appends new orders at the end. That is probably true, given how the other tests index by their earlier count.

For the list test I give the report a remark no other test uses, "needle in the red", and tap that text instead of the item name. The row probably shows the remark. To be sure the tap opened the right order, I will also assert that the detail screen's intent carries our id in its "id" extra. That check is what ties the UI path to the order we made. On the assign screen I will drop the separate waits for "Fire safety" and "Li Ming" and tap "Li Ming" directly. That is probably fine if `tap` finds the text itself, but I still need to confirm how `tap` behaves when the name has not loaded yet.

For the confirm test, the notice should open from `main`, the app's real main screen, rather than from a bare `Activity`. That drops the `Robolectric` and `Activity` imports. After `waitFor(() -> lastStep(id).has("endTime"))`, the extra `assertTrue` on the same condition adds nothing, so it goes along with its import. The test still asserts that the last step's `activityId` is "confirm".

The tests should pin down three things. The order list opens the order we reported, checked by id. Assigning Li Ming makes that order's current step "handle" with assignee u1. Confirming from a notice closes that same order with a "confirm" step that has an `endTime`. None of these checks should be affected by orders that other tests left in the shared store.